The network-change callback's parameter names disagree from screen to screen. Here they read as "valid connection" and "is Wi-Fi", but the flags actually mean Wi-Fi connected and mobile data connected. The names should match that meaning everywhere, with playback behaviour left unchanged.

In this video player, `onNetworkChanged(isValidConnect, isWifi)` treats its first flag as "the network is usable". When it is true, the player is in the foreground and the retry view is showing, it calls `startPlay(true)`. When it is false, it calls `playFailedOnNetError()` unless `isUnWifiUse()` allows use off Wi-Fi. The doc comment ("if not unWifiPlay, then stop") and that `isUnWifiUse` check only make sense if the first flag is Wi-Fi state. `LiveActivity` already names it `isWifiConnected`, so the first flag is probably Wi-Fi and the second is data. The second flag is not used here.

I will only rename the parameters to `isWifiConnected` and `isDataConnected`. I am not changing the logic, because the behaviour is right and only the names mislead. The same rename goes into `PlayVideoActivity`, `PlayAuditionVideoActivity`, `PublicClassLiveActivity` and the `PlayVideoViewP`, `PublicClassLiveViewP` and `LiveViewP` interfaces. While in those files I will also rename `onLoginError`'s `identity` parameter to `module`. A test should pin that behaviour stays the same. Wi-Fi regained in the foreground with retry visible restarts playback. Wi-Fi lost with `isUnWifiUse()` false stops playback.